If I open an existing subscription record and then tap a deposit that has no subscription yet, the new-subscription form still shows the earlier record's values and attached protocol picture. When submitted, that stale data, protocol included, ends up on the new subscription. Choosing such a deposit should start an empty form, keeping only the house type taken from the deposit.

When a record without a bookedId is tapped, the code sets groupBuyId from getInsOfferVasId(), clears bookedId and calls setFlag("0"). It leaves everything else alone. The text fields (amount, building, room, area, room type, ID card, remark), the time field, the protocol image and the bookedProtocol/bookedFileName state all keep whatever the previously loaded subscription put there. A submit then probably carries the old protocol id along with the new record.

My plan is to reset that state right in this branch. I'll null bookedProtocol and bookedFileName, put iv_pic back to pic_small, empty each of the seven EditTexts, and set et_time to Utils.nowTime(). I'm keeping the reset here rather than folding it into setFlag because setFlag is probably also used in paths where the fields should stay. I still need to check that the house type display is filled from the deposit somewhere else and not from these fields.

The test should load a subscription that has a protocol, then pick the bare deposit. It should check that the house type still reads from the deposit and that the area field is empty. After submitting, the new record should have an empty bookedProtocol.